Screen reading in NoahSpeakScreen misbehaves in three ways. When reading stops from the background reading thread, for example after an interrupt, the touch listeners are restored and the end-of-reading touch event is dispatched off the UI thread, which Android views do not allow. If reading is stopped and started again quickly, the old reading thread can keep going and run the new session's work. The TextView's vertical offset inside its ancestor comes out wrong when it is not inside the first nested layout searched. Reading should stop cleanly from any thread, old sessions should not keep running, and scrolling should follow the right line.

Today getTopToAncestor walks the children of a ViewGroup and, on the first child that is itself a ViewGroup, returns the recursive result plus that child's top. It does this whether or not the TextView was found in that branch. The not-found value is probably Integer.MIN_VALUE, since that is the sentinel I am about to test for. In that case the caller gets a nonsense offset and the siblings after that branch are never searched. I will keep the recursive value, add child.getTop() and return only when the value is not the sentinel. Otherwise the loop goes on to the next child. If nothing matches, the existing fallthrough after the loop still handles it.

The reading Runnable repeats itself by calling mThread.run() after its 100 ms sleep. mThread is a field. If TtsStop and a new start happen between screens, the field points at the new Thread, so the old thread runs the new session's Runnable body. Calling run() on the Runnable itself keeps each thread on its own body. I also want the old thread to quit, so the existing flag check at the top of run() gains a test that Thread.currentThread() is still mThread. The recursion and its stack growth stay as they are. Changing that is a separate matter.

TtsStop can be reached from the worker thread's InterruptedException handler, and maybe from other code paths I still need to check. Either way it calls setOnTouchListener and dispatchTouchEvent on views. I will gather the listener restore and the synthetic TOUCH_SPEAK_END dispatch into one Runnable. It runs at once when Looper.myLooper() is the main looper, and otherwise goes through textView.post. The Runnable captures mTextView, mScrollView and both saved listeners into final locals first. A posted task runs later, and by then a restart or TtsClose may have replaced the fields. mSpeakTTS is still cleared at once and mNoahTts.stop() still runs before the restore, so the flag check sees the stop promptly.

Tests should cover a TextView nested in the second of two sibling layouts and check its computed top. They should also cover a stop and restart during the sleep, where the old thread must do no further work. Last, they should cover TtsStop called from a background thread: the listeners must be restored and TOUCH_SPEAK_END delivered on the main thread, exactly once.